The FAQ search in the support screen reads the API response through a raw, unchecked Collection cast. That hides the real element type and draws compiler warnings. The results should be handled as a typed list of FAQ items, the same as the rest of the code, with no change in behaviour.

Today SupportSearchPresenterImpl calls pelbeZaApiService.searchFaq(searchQuery).execute().body(), casts the result to a raw Collection and passes it to faqList.addAll. The cast adds nothing if the service already declares its return as a list of FaqPojo. It only throws away the type, so addAll into a List<FaqPojo> becomes an unchecked operation. I probably need to confirm that searchFaq's Retrofit signature carries the generic type. If it returns an untyped Call, the assignment won't compile, and the interface has to be fixed first.

The fix is to assign the body straight to List<FaqPojo>, which lets the now-unused Collection import go. This fits the other places in this same sweep where casts are dropped and names are made clearer. The null check stays as it is, since an unsuccessful response still has no body. A test should cover two cases: a successful response whose FAQ items end up in the list, and a failed response that leaves the list empty without throwing.